AnimatedContentInvoker computes the restart `changed` flags through the unclear helper `h1.b_2.E`, while the file's other code already uses the real `androidx.compose.runtime` types. It should call the standard Compose runtime helper for updating changed flags, so the restart path is readable and consistent with the rest of the codebase.

Right now `invoke` casts its first argument to `Composer` and discards the second after a cast to `Integer`. It then ORs the stored `this.changed` with 1, passes the result through `h1.b_2.E`, and calls `AbstractValueDecoder.showHighlightTooltip` with the outcome. The `h1.b_2` name says nothing about its purpose. The other lambda wrappers I'm touching all route this same computation through `RecomposeScopeImplKt.updateChangedFlags`, so that is the call to use here. I'm not keeping a local alias or wrapper, because the runtime function is already what `Composer` users expect.

The only other edit is importing `androidx.compose.runtime.RecomposeScopeImplKt`. The `| 1` forcing stays as it is, and so does the stored `this.changed` field. Before removing `h1.b_2` entirely, I still need to check for remaining callers elsewhere. A test should confirm that `showHighlightTooltip` receives `updateChangedFlags(changed | 1)` for sample values such as 4.